The region cache class is hard to read and maintain. Its region map has no type parameters, so every access is cast to ChunkKey by hand. The save loops contain a dead `if (false) throw` branch that exists only to make an IOException catch compile. There are also casts that do nothing. I'd like the class cleaned up so the compiler checks the map's key and value types and the save paths read plainly. The runtime behaviour must stay exactly as it is: when regions are saved, when they are unloaded, what gets logged, and how save errors are handled.

Today `regions` is a raw `ConcurrentHashMap`, so every read returns `Object`. The timer in the constructor, `saveWorldRegions` and `saveAllRegions` all cast `entry.getValue()` to `ChunkKey`, sometimes several times in one statement. The timer also casts its lambda to `Consumer<BukkitRunnable>`, and `hasPlayersIn` casts `getWorld().getPlayers()` to `List<Player>`. Each save loop wraps `save()` in a try block that opens with `if (false) { throw (IOException) null; }`. The nearby comment says `save()` may throw IOException without declaring it, so that dead branch is what keeps the `catch (IOException e)` clauses legal.

The root cause is the missing type parameters on the map. Once it is declared as `ConcurrentHashMap<Integer, ChunkKey>`, the value casts go away and the loops can be typed. I need to check every place that puts into `regions`, here and in subclasses, to confirm the keys really are `Integer` (probably the int chunk key, autoboxed) and the values really are `ChunkKey`. If some caller stores anything else, the typed map will not compile there, and that is exactly the check I want.

The dead throw is the riskier part. If `ChunkKey.save()` does not declare `throws IOException`, removing the branch turns each `catch (IOException e)` into a compile error for an unreachable catch. So I need to look at `save()` and confirm it declares the exception. If it does not, the right fix is to declare it there, not to keep the fake throw. Either way the catch blocks stay, with the same warning text and `printStackTrace`.

For the two save-all loops, nothing uses the key, so iterating `regions.values()` is cleaner than `entrySet()` with a cast. The timer loop removes entries while walking, so I keep an explicit `Iterator<Map.Entry<Integer, ChunkKey>>` over `entrySet()`. I could switch it to `values().iterator()`, since that also supports `remove()`, but staying with the entry iterator keeps the change minimal. On a ConcurrentHashMap both views are weakly consistent, so iteration behaves the same as before.

Dropping the `Consumer<BukkitRunnable>` cast depends on `Scheduler.runTimer` having a single overload that accepts a lambda. If it has others, the untyped lambda could become ambiguous, so I need to check its signatures. The `getPlayers()` cast is redundant because Bukkit's `World.getPlayers()` already returns `List<Player>`. Removing the casts makes `Set`, `Consumer` and `BukkitRunnable` unused imports. The timer's ordering must stay exactly as it is: skip a region if it is not unloadable or has players in its chunk, otherwise call `save()`, and only then call `iterator.remove()`. A failed save must leave the entry cached for the next pass.

A test should pin that behaviour down. First, an unloadable region with no players is saved and removed on a timer pass. Second, a region that is not unloadable, or that has a player in its chunk, stays cached and is not saved. Third, when `save()` throws IOException, the entry stays in the map and a warning naming the file path is logged. Fourth, `saveWorldRegions` saves only regions whose world name matches and counts only those. Fifth, `saveAllRegions` sets `saving`, saves every region, and logs each file path only when `logSaves` is enabled.